Staff working offline against the local backend have no way to see today's board: the bookings still waiting to be handed over and the rentals currently out that need taking back. The local backend should answer that request the same way the other staff requests are answered, so the board works without a server.

The local backend already answers staff requests as suspend functions over AppStateStore, run through respond and transact. That covers rental check-in, inspections and damage reviews, but nothing produces the today board. I'll add a request class that follows the same shape, with the local backend, an optional continuation and an int merge id in the constructor. It reads every booking from store.rentals and builds a StaffTodayDto from two lists. Pickups are bookings whose status is "confirmed" or "checked_in". Returns are those with status "active". Completed or cancelled bookings fall into neither list.

The order of each list follows the iteration order of store.rentals.values, so the test depends on that order. The seeder test should ask for the board before any check-in changes the state, then assert that pickups are p1–p4 and returns are r1 and r2. I still need to confirm that StaffTodayDto takes its two lists in that order.